BodyDecoder and ServiceRegistry refer to the service type for kotlinx serialization extensions only by an opaque name, f6.d_2. Anyone reading or maintaining the code can't tell what is being loaded or cast. Both should use the real, readable provider type so the extension lookup is clear and type-checked against the actual API.

Right now ServiceRegistry's static initializer calls ServiceLoader.load with f6.d_2.class and that class's own class loader, then keeps the results as an untyped List. BodyDecoder casts each entry to f6.d_2 and calls extension(format), dropping nulls to build its list of KotlinxSerializationExtension. The name f6.d_2 is unclear and tells the reader nothing. The cast is only sound if the loaded service type and the cast type stay the same. So I'll switch both places to KotlinxSerializationExtensionProvider together, with imports in both files. Changing just one side would make the cast fail at runtime.

I'll keep loading through the provider interface's own class loader, as the comment says, and not the thread context loader. I'll also keep the list raw rather than generic, so BodyDecoder still needs its cast. Service registration files and any other use of f6.d_2 probably need a look too. A test should check that a registered provider is discovered and its extension ends up in BodyDecoder's extensions, and that a provider returning null for a format is skipped.